The Robolectric tests carry two copies of the same steps for checking that a screen started the Hoopla provider job view for a given job. Each copy checks the started intent's activity class and its jobId extra, builds the activity, and waits for its apply button. One copy sits in the job matches test and one in the Hoopla job view test. If the launch contract or the readiness wait changes, both copies have to be edited together, and they can drift apart. The goal is one shared way for any test to get the job view a screen opened, so both tests use it.

Today `JobMatchesTest` has a private `openRow` that takes the home activity, the Jobs tab's RecyclerView and a job id. It clicks the list's first child, reads the home's next started activity through `shadowOf`, and asserts that its component is `HooplaProviderViewJobActivity` and that its "jobId" long extra matches. It then builds and sets up that activity with Robolectric, idles until `R.id.hoopla_apply_button` exists, and returns it. `HooplaProviderViewJobTest.open` does the same after clicking the first child of the dashboard's jobs container. Only the click differs; everything from reading the started intent to the apply-button wait is the same code.

So I want a top-level function, `jobViewStartedBy(screen, jobId)`, placed next to `HooplaProviderViewJobTest`. It takes any `android.app.Activity` and holds only the shared part. The click stays with each caller, because the thing clicked is different in each test: a list row in one, a dashboard card in the other. I could pass in a click lambda or a view, but that would hide a step the reader wants to see in the test. A plain function that starts from "this screen started something" keeps it simple. Since it is top-level in the same package, `JobMatchesTest` can call it without an import. Its own imports of `HooplaProviderViewJobActivity` are then only needed for the removed helper, so I can drop that import. I should check that `Robolectric`, `assertEquals` and `View` are still used elsewhere in that file before trimming anything else.

In `JobMatchesTest`, both calls to `openRow` become a click on `list.getChildAt(0)` followed by `jobViewStartedBy(home.get(), first)`. The second call, made after `apply(first, caregiver.id)`, still has to consume a fresh started intent. `nextStartedActivity` pops from the queue, so calling it again after the second click reads the new launch rather than the old one. The assertions stay the same, so the existing tests are what pin down the behaviour. No new test is needed; both suites should pass unchanged.